The piano key positioning class exposes its key widths under misspelled names: the white and black key widths are called "whiteNoteWith" and "blackNoteWith", and the private per-octave fractions repeat the same "With" typo. This is confusing to anyone reading or using the class, and the piano fragment that lays out keys has to spell the typo too. The goal is for the public width properties and the internal fractions to be spelled "Width", with every caller updated, and for the key layout to come out exactly as it does today.

The class takes a range of octaves and a container width. It works out octaveCount as toOctave minus fromOctave plus one, then sets the white key width to the container width divided by 7 and by octaveCount, truncated to an int. The black key width is that white width times BLACK_NOTES_RATIO, also truncated. It then builds xPositionsPercent and xPositions so that each list index equals the MIDI note number. White notes sit at multiples of one seventh of an octave. Each black note is placed half a black-key width before the boundary of the white keys around it. The two public width fields and the two private per-octave fractions all spell "Width" as "With". That is the entire problem: a typo that has spread to callers.

I will rename whiteNoteWith to whiteNoteWidth and blackNoteWith to blackNoteWidth. I will also rename the private whiteNoteWithSingleOctavePercent and blackNoteWithSingleOctavePercent so the internals match. This is a straight rename, not a behaviour change. The arithmetic, the truncation, the noteMod branches and the order in which the lists are filled all stay the same. The existing comment gives a worked example: width 1400 over octaves 3..4 gives a white key of 100 and a black key of 50. That example should still hold afterwards.

I could keep the old names as deprecated aliases, or add getter functions, so outside callers keep compiling. But the class is small and the callers are inside this project. Aliases would leave both spellings around, and the typo would likely outlive its usefulness. A clean rename with the callers updated in the same change is simpler. The private fractions have no outside users, so renaming them carries no risk. Renaming the public vars does break every reference to them, so I have to find all of them.

The piano fragment reads whiteNoteWith when it sizes white key layouts and blackNoteWith when it sizes black key layouts. Those two reads must switch to the new names. I should search the whole project for the old spellings, including any other views, tests or resources that might use them. Reflection or serialization that relies on these property names is probably not involved, but a search will confirm it. An IDE rename across the project is the most reliable way to catch every use.

There are no new edge cases, because no logic changes. The existing assumptions still apply. If toOctave were less than fromOctave, octaveCount would not be positive, as the comment warns, and the rename does nothing about that. That problem belongs to a separate change, not this one. The truncation of the black key width from an already truncated white width also stays as it is.

A test should pin the values so the rename cannot quietly change the layout. It should build the positions for width 1400 over octaves 3..4 and check that whiteNoteWidth is 100 and blackNoteWidth is 50. It should also spot-check a few entries of xPositionsPercent: a white note at noteMod 2 gives one seventh, and a black note at noteMod 1 gives one seventh minus half the black fraction. If such a test already uses the old property names, it needs the rename too. Beyond that, compiling the project is the main check that no caller was missed.